When the serial port fails to open, the device still reports itself as opened. Closing it afterwards can crash because the streams were never created, and the failure leaves no trace. It should report failure honestly, close cleanly, and leave something in the logs.

Today openPort catches SecurityException, IOException and InvalidParameterException and swallows them silently. The open method then calls openPort and sets opened to true regardless of the outcome. So after a failed open, callers believe the port is usable even though serialPort was never set, and presumably neither were the streams or the read thread. The close path then calls outputStream.close() and inputStream.close() directly. Only IOException is caught there, so a null stream throws an uncaught NullPointerException.

I'll print the stack trace in the catch so failures are visible. I'll derive opened from whether serialPort is non-null after openPort, rather than trying to rethrow, because the existing open signature just returns a boolean. In close, I'll guard each stream with a null check. A test should show that open returns false when the port can't be opened, and that close then completes without throwing.